The feedback screen no longer compiles against the current project. Its imports point at an old callback package and an unclearly named status-bar helper. It also uses view-binding names that the feedback layout no longer generates. The screen should build and behave as it did before: light status bar, back button, the title and submit text, and the same content read on submit.

FeedBackActivity imports ApiCallback from the callback package and calls o_2.n(this) to set the status bar. Its title bar is reached through binding.titleBar, with back, tvTitle and tvRight, and the text field is binding.inputView. ApiCallback now lives in app.net. The included toolbar layout probably exposes ivBack, txtTitle and txtRight under toolBar, and the feedback input is probably etFeedbackContent. So these references break the build. I also need to check that etFeedbackContent is still the custom view that has getInputContent().

I'll use QMUIStatusBarHelper.setStatusBarLightMode(this) in place of o_2.n. That is what the opaque call is meant to do, and it reads plainly. I'll also use the new binding names directly rather than adding aliases, because ChangePwdActivity, WithdrawActivity and GiveawayCalculusActivity are moving to the same toolBar names. The submit logic stays the same: it still sends the content with the current time in milliseconds as its code. A build plus a quick manual check should confirm the title, the "submit" text, the back action, and that submitting reads the typed text.